The map screen and the Minerel wizard launcher refer to several library classes through short, unclear package names such as a5, d and t0. Those names do not match the map, activity-result and compat libraries the app is meant to use, so this code cannot be relied on to build or to run as intended. The map fragment, the location-permission request and the wizard launcher should refer to the real Google Maps, AndroidX activity-result and AndroidX core classes. Behaviour must not change: same map choice, same permission flow, same fallback camera position.

Right now MapFragment imports a5.GoogleMap for mapHolder and builds a5.SupportMapFragment when checkAvailability returns ordinal 1. It also registers the location permission launcher with d.ActivityResultContracts.RequestPermission and checks permissions in centerOnUser through t0.ContextCompat. I can't tell what these short package names point to, and they do not look like the libraries this module is supposed to depend on. The root problem is that these references are unclear. The right targets are clear from how they are used: com.google.android.gms.maps.GoogleMap and SupportMapFragment, androidx.activity.result.contract.ActivityResultContracts, and androidx.core.content.ContextCompat.

I'll write these as fully qualified names at each use rather than adding imports. The file already imports com.huawei.hms.maps.SupportMapFragment by its simple name, so importing Google's SupportMapFragment would clash. Qualifying the Google map types inline avoids that and makes it obvious which vendor each branch uses. I'll qualify ActivityResultContracts and ContextCompat the same way to keep the file consistent. The Huawei imports stay as they are. MinerelActivityLauncher has the same kind of problem: it calls d.d_2() where it needs ActivityResultContracts.StartActivityForResult(). I'll fix that too, and the remaining files with similar references still need a look.

Nothing in the logic should change. The permission callback still calls centerOnUser only when the result is true. When both fine and coarse location are denied, centerOnUser still moves the camera to 55.728458, 37.640956 with 0.05f. A test should check that the module compiles against the real libraries, and that a granted permission leads to centerOnUser. It should also check the fixed-point fallback when both permissions are denied, and that availability ordinal 1 adds a Google SupportMapFragment into R.id.mapFragment.